Tapping an RTF file in the file list does not open it properly. It goes down the same path as Ogg audio, so its type is rewritten as if it were audio before the file is handed off. RTF files should open the way Word, Excel and PowerPoint documents do, so users can read them.

In the click handler, "application/rtf" sits in the branch with "application/ogg" and "application/x-ogg". That branch calls openFileWithWebdav with the MIME type passed through replaceAll. The comment there says the rewrite turns "application/ogg" into "audio/ogg", so an RTF file probably ends up announced as "audio/rtf". No viewer would pick that up, or an audio player would. The comment only makes sense for Ogg, so RTF is in that branch by mistake. It is a document type and belongs with the office types that go through PrepareFileTask.

The fix is to take the RTF check out of the Ogg condition and add it to the PrepareFileTask condition. I keep equalsIgnoreCase for it, as it had before, even though the neighbouring office checks use a case-sensitive equals. The Ogg branch is otherwise unchanged. Because the branches are checked in order and RTF matches neither the audio nor the video contains checks, it now reaches PrepareFileTask instead of taking the Ogg path. A test should assert that "application/rtf", including mixed-case spellings, starts PrepareFileTask and never reaches openFileWithWebdav. It should also confirm that both Ogg types are still rewritten and streamed.